The shared UI pieces used across our screens (the row divider, the navigation bar and the message dialog) have drifted into several names for the same thing. One screen passes the bar's back handler as `onClick`, another as `navigationAction` or `onLeadingClick`. The dialog's error source and buttons go by `popupControl`, `messageObject`, `error` or `message`, and there are two differently named divider composables. Each screen's call sites, including the printer settings screen, should use one consistent set of names for these components. The goal is that screens read alike and new screens do not add yet another variant.

On the printer settings screen, `Content` builds a navigation bar and a column of menu rows: Wi-Fi, Bluetooth, an empty 55dp spacer row, tape feed and tape cut. Each row is separated by `ColoredDivider(thickness = 0.5.dp)`. The bar gets its colours and `BarButtonPattern.Default` positionally, and its back handler through a named `onClick` that sets `viewModel.isNavigationActive.value` to false. At the bottom, the screen chooses between two `MessageDialog` calls. The location-permission error passes `popupControl` and a `negativeButtonAction` that opens the app settings through `RuntimePermissionUtil.gotoSettings(context)`. Every other error passes only `popupControl` and the view model.

The trouble is not behaviour but naming. The same dialog takes its error as `popupControl` here, `messageObject` in print preview, `error` in printer connect and `message` in the page list. Its buttons are called ok/cancel, confirm or sub-command depending on the caller. The navigation bar's handler has three names, and there is both a `ColoredDivider` and a `PopupSeparator`. I am settling on one vocabulary for all of them. The dialog takes `type`, `onPositive`, `onNegative`, `positiveText`, `negativeText` and `viewModel`. The bar takes `pressedAction`, plus `backgroundColor`, `contentColor` and `barButtonPattern` where they are passed by name. Both dividers become a single `drawDivider`.

I could keep the old names as deprecated aliases so screens migrate gradually. That keeps every variant alive, though, and the point is to have one. Since every caller is inside this project, I would rather move all the call sites together. This screen then only swaps names: `import app.ui.drawDivider` in place of `ColoredDivider`, `pressedAction` for `onClick`, `type` for `popupControl`, and `onNegative` for `negativeButtonAction`.

The divider needs the most care. The old call takes a `Dp` (`0.5.dp`), while the unified one takes a plain `Float` (`0.5f`). I still need to check how `drawDivider` turns that float into a stroke width. If it treats the value as pixels rather than dp, these hairlines would render thinner on dense screens. The six dividers here should look exactly as they do today.

For the navigation bar, the colours and pattern stay positional on this screen. Their order has to match the renamed signature, or a colour could land in the wrong slot without a type error. Only the trailing lambda parameter is named, and it becomes `pressedAction`. For the dialogs, the permission branch keeps its settings shortcut on the negative button. The default branch still passes only the error and the view model, so it keeps whatever defaults the dialog supplies for text and actions.

The other screens change in step: print preview, printer connect, page list, the popup layout, the language list item and the print range settings. `ButtonContent` is also moving to `image` and `action`, and any remaining references to the old names elsewhere need a sweep. A compile of the whole module is the first check. Beyond that, tests should pin down four things: tapping the bar's back button sets `isNavigationActive` to false, the location-permission dialog's negative button opens settings, other errors still show the default dialog, and a screenshot comparison shows unchanged divider thickness between rows.